The OtherBillers screen builds its message and progress dialogs through a class named f_2 and an unclear method h, so the code is hard to read and maintain. It should use the SweetAlert dialog library's own types and method names, with unchanged dialog behaviour.

Today OtherBillers imports c.a.a.f_2, keeps a public progressDialog typed as f_2, and showMessage builds an f_2 with type 3, calls h(message) and shows it. Nothing at this call site says what f_2 or h are. The other billing screens rely on the same class, and there the progress dialog exposes a helper for setting the bar colour. That points to the SweetAlert library, so h probably sets the content text. I want to switch to SweetAlertDialog and setContentText and keep the constructor argument 3 as it is. Swapping in the real names is a smaller risk than wrapping the dialog in a new helper.

The field type changes too, so any listener that assigns or dismisses OtherBillers.progressDialog still needs a look, since it would break if it still builds f_2. The same change is going into PostPaidBill, SafaricomDealerDeposit and others, so they need to stay consistent. A test should check that showMessage shows a dialog with the given text.